Several method and field names across the app are misspelled: setAdaptr, mContenAdapter and insertOrReplceData. They are private or internal names, but the typos make the code harder to search and read. Rename them to the correct spellings without changing any behaviour.

In PreferentialActivity, the success branch of the load (code 200) loads the banner image and then passes dataT.data.getInfo() to a private method spelled setAdaptr. That method sets a LinearLayoutManager, turns off nested scrolling and builds a CommonAdapter from item_preferential. Nothing is broken. The name is simply a typo, and the same typo appears in IntegralStoreActivity. There are siblings as well: mContenAdapter in StoreDescFragment, and insertOrReplceData in several DAO helpers. StoreFragment already calls its own method setAdapter, so I'm standardising on that spelling rather than inventing another name.

This is a pure rename. The renamed method's body stays exactly as it is. setAdaptr is private, so in this activity only the one call site in the success callback has to follow. The DAO helpers are public static and are called from the fragments, so every caller of insertOrReplceData has to be renamed together. A project-wide search is probably the only check needed. A successful compile confirms that nothing still references an old name. No new test is warranted.